The RecyclerView adapters, this supported-items list among them, extend RecyclerView.h_2 and override methods named p, r, f and o, with a view holder based on RecyclerView.e0. These names say nothing about what each method does, and they probably do not match the public RecyclerView API that the rest of the app compiles against. The adapters should use the standard adapter and view holder types and the standard lifecycle method names, so they bind, create, count and attach in the usual way and can be read and maintained.

SupportedAdapter is a read-only list. In p it sets each row's name, icon and status icon from the SupportedItem at listPosition. In r it inflates supported_layout and builds a SupportedViewHolder. f returns items.size(), and o only calls super.o. The outer class extends RecyclerView.h_2 and the holder extends RecyclerView.e0. The @Override annotations tell me these members are meant to match the real Adapter contract, so their names should be onBindViewHolder, onCreateViewHolder, getItemCount and onAttachedToRecyclerView. The base types should be RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is a rename to the real API names, and each method body stays as it is apart from the super call in o. I could add a thin compatibility layer that maps the short names onto the real ones, but that would keep the unclear names alive. Nothing in this adapter is clickable, and the holder stays static, so nothing here needs an adapter position. The sibling adapters are different. StickerAdapter, GenerateAdapter and LogoAdapter read the position through y(), which becomes getBindingAdapterPosition(). In LogoAdapter, l(...) becomes notifyItemChanged. ColorAdapter gets the same base-type and method renames. Other files change too, and their call sites still need a look so that every reference to the old names moves over.

To test this, I would check that a RecyclerView showing this adapter lists exactly items.size() rows. Each row should show the matching name, icon and status icon, and tapping a row should do nothing.